On the home tab, triggering "load more" twice before the first page-two reply arrives could add page two of the on-sale products to the list twice. I want a test showing that two quick load-more calls leave exactly two pages, twelve items, so duplicate products never appear.

The existing test checks that a single onLoadMoreCommand execution grows the products list from 6 to 12 items, so two pages of six. It does not cover a user scrolling fast and firing the command again while the first request for page two is still in flight. If the view model doesn't guard against that, both replies could land and the adapter would end up with 18 items, or 12 plus duplicates. Whether the guard actually exists in the view model still needs a look. This change touches only the test file.

The test waits for the first page, calls execute twice back to back, and idles until there are at least 12 items. It uses "at least" so the wait doesn't hang forever if a duplicate has already pushed the count past 12. It then sleeps and drains the main Looper through shadowOf so that any late second answer gets a chance to be delivered. Finally it asserts exactly 12. The fixed sleep is blunt, but idleUntil alone can't prove that nothing else will arrive. Importing android.os.Looper is the only other addition.